ConfigPage and the pages around it reach into the framework through names like com.zalvatia.i.g, com.zalvatia.b.f.e_2, com.zalvatia.k.a.a_2, com.zalvatia.k.a.b_2 and com.zalvatia.a_2. These names say nothing about what they are. Reading or reviewing the pull-down setup, the sizing code, the error toast or the event posts means first working out what each single letter stands for. The framework types should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same layout math, the same validation handling, and the same events posted in the same order.

ConfigPage extends com.zalvatia.i.g and overrides onModuleCreated, which takes a com.zalvatia.b.f.e_2 host. In that method it reads screen metrics from com.zalvatia.k.a.a_2.metrics() and measures mTvFunction with com.zalvatia.k.a.b_2.measure(). It compares funcParams.width against com.zalvatia.k.a.a_2.dp2px(60.0f). It shows a validation error through com.zalvatia.a_2.toaster() and posts FunctionClickEvent values through com.zalvatia.a_2.eventBus(). The logic is fine. The trouble is only that none of these names tell a reader what they refer to.

From how each type is used, I can tell what it is. The base class is a view module that has a bound layout and an onModuleCreated hook, so I'll call it ViewModule. The host passed into that hook is the viewer, AfViewer. The k.a.a_2 helper handles display metrics, dp2px, px2dp and screenWidth, so it becomes DisplayUtil. The b_2 helper measures views, so it becomes MeasureUtil. The top-level a_2 hands out toaster, eventBus, dialog and taskExecutor, so it becomes AfFramework. I'm renaming the types themselves rather than putting descriptive wrappers or aliases on top. Wrappers would leave two names for everything, and the cryptic ones would keep spreading.

Because these are type renames, every reference in the project has to move at the same time, or the build breaks. PoemMenuFragment also extends the module base and holds a com.zalvatia.b.c.a_2 host, which becomes AfPager. MakerPage overrides onModuleCreated and addMenuButtons with the viewer type. It also uses the dialog input listener b_2.a_2, which becomes AfDialogBuilder.InputListener, and it checks e instanceof com.zalvatia.e.i, which becomes UserMessageException. The framework test uses several of these too: the fragment base g.a_2 becomes PagerFragment, the task types j.g and j.f_2 become AfTask and ResultTask, and f.q becomes PageIntent. Subclasses that override onModuleCreated or onPageCreated must pick up the new parameter types. Otherwise the @Override annotations stop matching. I still need to search the rest of the project for remaining uses, including any reflection or string-based lookups of these class names.

Nothing in ConfigPage should behave differently after the rename. pullPadding stays at 23% of heightPixels, and the cast truncates it. The function button height stays at 70 * widthPixels / 480. Its width becomes equal to the height only when the measured x is at most that height. The title view is resized only when dp2px(60) is less than the width. On a failed config.validate(), the "参数错误" toast is shown and the method returns before anything animates. On success, the animator starts, pullTriggered is set, and only then is ON_START_CLICK posted. Calls such as taskExecutor().a() keep their current method names, because only type names are changing here.

The existing FrameworkTest covers this change well enough once it uses the new names. It should still confirm that modules receive their root view in onModuleCreated and that eventBus delivery reaches a registered page and stops after destroy. It should also confirm that tasks compute off the main thread and finish on it, and that a thrown UserMessageException surfaces its message through makeErrorToast. For ConfigPage specifically, a useful test would check that a validation failure leaves pullTriggered unset and posts nothing. It would also check that a successful start posts ON_START_CLICK exactly once.